The custom views read their DiostingElement attributes by raw numeric index. Indices 0, 1 and 2 only stand for hint, footer and size because of where those attributes sit in the styleable today. If the attributes are reordered or a new one is added, the views silently read the wrong values. SelectImageView's size is the riskiest case, since a wrong size makes the image lookup throw. Each attribute should be read by its name.

SelectImageView sets size to 1, then overrides it with ta.getInteger(2, 1) if index 2 of the DiostingElement TypedArray has a value. That size indexes default_resource and default_pressed_resource, which hold three entries each, so any value outside 0 to 2 throws during image lookup. The literal 2 only works while size happens to be the third attribute in the styleable. InputBtn and ProfileInput have the same problem with hint at 0 and footer at 1. I'll switch all of them to the generated R.styleable.DiostingElement_size, _hint and _footer constants. These follow the declaration automatically, so I don't need to keep the numbers in sync by hand. The Javadoc in SelectImageView and the comments in InputBtn and ProfileInput that mention "attribute 2" or index 0 need rewording to refer to the attributes by name.

The default of 1 and the 0 to 2 range stay as they are. An out-of-range size still throws, and I'm not adding a clamp here. Any other custom views that read DiostingElement by number probably need the same treatment and are worth a search. A test should inflate each view with size, hint and footer set in XML and check it picks up those values. It should also check the views still do so when the attributes are declared in a different order.